The ocean rate results screen has three problems. It sends the logged-in user's id under the key "commnets", so the backend never gets a user id. A partly parsed response can still be treated as a success. If the user leaves before the rate request finishes, the screen can crash. Results should reach the backend and the screen reliably.

Right now the rate request builds url_parms with "commnets" twice: once for the comments text and once for Helper.getSaveData("id", context). The server either drops the second value or lets it overwrite the comments, and it never receives a "user_id". The fix is to send that value under "user_id". In doInBackground, status is set to true before "data" and "RateArray" are read. If either lookup throws, the flag is already true, and onPostExecute takes the success path with dataArray possibly null. Moving the assignment to after dataArray is filled means true is only set once parsing has finished. Activity_Rate_Details_Ocean needs the same two fixes.

onPostExecute goes on to use the fragment's host even when the fragment has already been detached. I'll check getActivity() first. If it is null, I dismiss pDialog and return, so the dialog isn't left behind. A test should confirm three things: the request carries "user_id" with the saved id, a response missing RateArray produces a false result, and detaching the fragment mid-request does not crash.